When the image picker screen is rotated or otherwise re-created while the chosen images are still being copied in the background, the selection is lost. The background work ends by reporting its result to the activity instance that has already been destroyed, so the caller never receives the selected paths. The result should reach whichever picker screen is current when copying finishes, so rotating the device mid-copy does not drop the user's selection.

Today the background copy posts a Runnable with runOnUiThread, and that Runnable calls setResult and finish on the enclosing activity, meaning the instance that started the copy. After a configuration change, onCreate on the new instance sees savedInstanceState is non-null and returns early, because the picker is already open. Nothing ties the still-running copy to that new instance. The result lands on a dead activity, and the live one stays up with no result, probably showing an empty screen.

I want one shared, mutable pointer to "the current owner" that lives across re-creation. Activity's onRetainNonConfigurationInstance and getLastNonConfigurationInstance already pass an object from the old instance to the new one, so I keep an AtomicReference there. In onCreate I either adopt the retained reference or create a fresh one, then set it to this, before the early return so re-created instances still register. The Runnable reads the reference through the enclosing activity's mOwner field, rather than calling setResult and finish on that activity directly. When it runs it reads the current instance and calls setResult and finish on that. A static field would leak and be shared by unrelated pickers. A retained Fragment would be heavier than this screen needs.

The cast from the retained Object is unchecked, which is acceptable here. If the process itself dies, the copy is gone anyway, and that case is out of scope. A test should start a selection, re-create the activity before the copy completes, and assert that the new instance finishes with RESULT_OK and the select_result paths. It should also cover the cancelled case, where the paths are empty.